The backup module's public API uses inconsistent and unclear names: journal accessors, callback methods, provider hooks and the reactive types. Apps that implement the callback or read the journal can find it hard to follow. The names should be consistent and readable, with upload and download scheduling behaving exactly as it does now.

Right now schedulePeriodic checks the journal's isAutoBackupEnabled and passes getAutoBackupInterval to enqueuePeriodic as milliseconds with ExistingPeriodicWorkPolicy.KEEP. doWork reads "BackupSource" from the input data, defaulting to -1, and asks the callback's createBackup for the map to upload. The journal and callback interfaces are getting clearer names: isEnabled, getBackupInterval, fetchBackup, and saveBackup in place of onDownloaded on the download side. So this worker has to follow them or it stops compiling. I could keep the old names as deprecated aliases, but that would leave two spellings of the same API around. A straight rename keeps it to one. Apps that implement the callback will still need to rename their overrides.

Nothing about behaviour should move. The leading 1 argument to enqueuePeriodic stays as it is, though its meaning is unclear to me. KEEP still means a changed interval only applies after cancelPeriodic. Tests should pin three things: nothing is scheduled when the journal reports disabled, the interval is treated as milliseconds under KEEP, and doWork passes the source type through to fetchBackup unchanged, including -1.